The API client always talks to the hard-coded default servers for both the main API and the ETA service. There is no way to point the app at another server, such as a local or staging instance, without editing code. A system property `server.address`, given as scheme://host:port, should redirect both endpoints while keeping their paths.

Right now `getClient` and `getETAClient` build their Retrofit instances once, from the constants `BASE_URL` and `ETA_URL`, and cache them in static fields. The only address they ever use is the compiled-in one. If I read `server.address` only at build time, a Retrofit that was already cached would keep the old address even after the property changes. That matters for tests that set the property after some earlier call. So on each call I compare the cached `baseUrl()` with the resolved address and rebuild when they differ. I'll put the resolution in one small helper so both clients follow the same rule. The helper replaces only the leading http or https scheme and the host, plus the port, and keeps the path. I'll document the property on that helper.

There are edge cases. If the property is absent, the URL comes back unchanged. Retrofit normalises base URLs, and it requires a trailing slash. If the stored URL doesn't string-match, the client would rebuild on every call, so that still needs a check. The shared OkHttp client doesn't depend on the address, so it can stay cached. A test should set the property, check that the base URLs are rewritten with the paths kept, then clear it and check that the defaults come back.